Two SearchTest cases, the "watzmannhaus tour" search and the "zug" search, still carry debugging code left over from an investigation. After the item click it pulls up to three started activities, waiting up to three seconds each, and prints them. This slows the tests, clutters their output and can consume the intent they then assert on. The tests should go back to waiting once for the map screen and checking it.

After performItemClick(0), each of the two tests runs a loop that calls AppStart.awaitNextActivity(Duration.ofSeconds(3)) three times and prints every intent it gets with "STARTED". The real check comes after that. It awaits the next activity for up to 20 seconds and asserts that it is RMMapView with the expected SHAPE_ID (1304 and 1101). The loop was only there to find out what the click starts. The worst part is that it drains the queue of started activities. If the map intent comes within those first waits, the loop swallows it, and the following await gets nothing or the wrong screen. So the loop is not just noise: it can break the assertion it was meant to help with.

I'm deleting the loop outright, not changing its count or timeout, since nothing in the tests needs it. The single 20-second await stays as it is. It already allows enough time and pins down what matters: the first activity started from the result is the map, and it carries the right shape id. The same cleanup is going into other tests, for example the camera debug println in TracksTest, so this is part of a general tidy-up.